The particle class that handles pickups is hard to follow because its names describe things it does not do. A method called as if it played a sound actually summons the helper turret. Another said to follow a target removes particles that leave the view. The heal amount, the shield duration and a fall timer sit under unrelated names, and a comment says frame 10 ends the round when it really shields the hero. The turret's shot counter has a meaningless name too. Every name and comment should match the actual behaviour, and gameplay must stay exactly the same.

The Bouncer update runs three steps: a behaviour step, a hit check, and a step that reads the camera and drops any particle outside the 128 by 124 pixel view. That last step is called followTarget, but nothing in it follows anything. The behaviour step is called bounceOrSpawn, yet its own doc comment says it either keeps the particle bouncing in bounds or removes it once its timer expires. It doesn't spawn. So I'm renaming them removeOffView and bounceOrExpire, and updating the two comments in bounceInBounds that mention followTarget by name.

The static fields are misnamed the same way. flashDelay (100) is only used as the timer for the sprite 53 icon placed 10 pixels under the hero after setInvulnerable, so it is the shield duration. I'm calling it shieldTicks. stepLimit (3) is only passed to GameScene.heal, so it becomes healAmount. turnDelay (15) is the timer started in case 9 right after velY is set to fallSpeed, so fallTicks fits. spawnShadow builds that shield icon, which is not a shadow, so it becomes spawnShield with a matching local name. The frame 10 comment changes from ending the round to shielding the hero.

playSoundEffect is the most misleading name. It plays nothing. It spawns a Turret of kind 8 into GameScene.helper when there is no attached helper, clears fired and the shot counter, and then restarts the cooldown. Frames 1 to 3 call it before Turret.setTargetMode, so callHelper is the honest name. In Turret, mode2 is commented as ticks since the last shot and is compared to reloadTicks before each shot, so shotTicks says the same thing in the name. Since callHelper writes that field, the Turret rename and this class have to change together.

flashDelay is public, and GameScene reads it when it spawns its own copy of the shield icon, so that reference must follow the rename. mode2 is public as well. Besides Turret itself and callHelper, I still need to search the project for other readers of mode2, flashDelay and the renamed public methods before I'm done, since a missed reference breaks the build. The GameScene icon code is almost identical to spawnShield, and routing it through the Bouncer method is tempting. I'm leaving that for later so this change stays a pure rename with no shift in control flow.

I'm not changing any values, switch cases, conditions or call order. The constants keep 100, 3 and 15. The update order stays the behaviour step, the hit check, then off-view removal. The shared bounceCount budget and its comment stay as they are. The renames only have to match what the code already does.

Because behaviour shouldn't change, a test should check that it didn't. Picking up a frame 10 particle should still make the hero invulnerable and spawn a sprite 53 icon 10240 fixed units below the hero with a 100-tick looping timer, from both Bouncer and GameScene. Frames 1 to 3 should still create a helper turret only when none is attached, with its shot counter at zero, and the turret should fire only once that counter passes reloadTicks. Frame 9 should still fall at fallSpeed with a 15-tick timer. Frame 0 should still ask for a heal of 3.